In CloudSearchActivity, the two loops that walk the selected search results to find folders for sharing use the vague loop variable name `obj`. The maintainer wants a clearer name there so the share-handling code is easier to read, with no change in behaviour.

Two places in CloudSearchActivity iterate over `selectResults`, which is a list of Object values. The first comes from `dataSelector.getItems()` and sets `folderShare` on each DalneTiaFile1 whose `isIsfile()` is false. The second collects those same non-file entries into `shareFiles`. Both loops name their variable `obj`. That says nothing about what it holds, and it sits right beside the cast to `file`.

I'll rename it to `item` in both loops, since each element is a selected list item. The type check, the cast and the body stay exactly as they are. I'm not changing the loops to typed iteration or streams. The list's element type is Object, so the instanceof guard is still needed, and a rename keeps the edit purely cosmetic. Each name is scoped to its own for-loop, so nothing else has to change. Behaviour is unchanged, so the existing checks that only folders receive share info or go into `shareFiles` still cover this code.